The Heimdall user profiles type, HeimdallUserProfilesIxreVo, is imported under the alias UserProfile2 in several authentication files. The profile line factories, the web service interface, the WS provider, the profile mapper and the data service implementation all use it. Some files also import Outcome as DataResult. Readers have to resolve the aliases in their heads, and "UserProfile2" hints at a version scheme that does not exist. All of these files should refer to the types by their real names. Behaviour must stay the same.

In this file HeimdallUserProfilesIxreVo comes in as UserProfile2. The public extension functions ottProfile, omtProfile and nextTvProfile hang off that alias. So do the private builders createOtt, createOmt and createNextTv. Each builder returns null when its id is missing or empty and otherwise builds an AccountLine2. Nothing about that logic is the problem. The issue is that the alias hides which type is meant, and it is repeated across the authent package. The mapper, the web service interface returning Response<UserProfile2>, and the provider and data service signatures all use it.

The simplest fix is to import the class plainly and spell out its name wherever the alias was used. I could rename the class itself to something shorter, but that would touch its serialization model and every other user. Keeping the alias only in some files would leave the inconsistency in place. Nothing else in the imports clashes with the real name, so the plain import compiles.

The same cleanup applies to the Outcome-as-DataResult alias. The data service imports Outcome both plainly and aliased, so I drop the alias and use Outcome in the fetchAccountLines and requestAccountLines return types. The privacy line purpose repository gets the same treatment for its is and as checks. Every alias usage in a file has to go in the same pass as that file's alias import, or compilation breaks. Call sites such as buildAccounts keep calling the extensions by the same names, so they need no edits. No behaviour changes. The existing tests for buildAccounts ordering and null-id handling only need to keep passing. The real check is that the build compiles with no alias left in the authent code.